Drop targets are often handed the wrong event. When the pointer leaves a target, or the whole view is exited, the exit callback sees an older event instead of the one that caused the exit. On a drop, the target sees a stale location event rather than the drop itself, so it cannot read the dropped clip data and the action is wrong. Every callback (start, enter, move, exit, drop) should receive the platform event that actually triggered it, so targets can act on the real position and payload.

Right now each DragTargetNode caches an EventLambda in its `event` field. StartTraversal sets it when a node accepts, and onMoved overwrites it with each move. Only when a new child is entered does onMoved copy the current event into that child first. The argument-less onStarted, onEntered, onExited and onDrop then forward whatever is cached. So an exiting child reports the last move it saw, not the move that took the pointer out. A nested exit reaches the grandchild with the grandchild's own stale event. The root's onEntered and onExited, driven from ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED, use whatever the root last cached. onDrop hands the target the last location event, so getAction() is not ACTION_DROP and there is probably no clip data, since that normally only comes with the drop event.

I could keep the cache and refresh it at more call sites, but that adds more state and is easy to miss on a path. I'd rather drop the field and pass the EventLambda explicitly through onStarted, onEntered, onExited and onDrop, including the recursive calls to lastChild. DragListener then passes its gestureEvent for started, drop, entered and exited. StartTraversal no longer stores anything on the node. The class comment's line about keeping the last event goes too.

The test should pin down the positions and the payload. The enter and exit callbacks log getX. The exit from a at 150 and the view-level exit at 250 must show those coordinates, not a's previous 60 or b's previous 150. The drag helper attaches a plain-text ClipData only on ACTION_DROP. The drop callback logs the action and clip text, and should see action 3 with "hello". The existing assertions keep their place: the drop still returns true, and activeDropTargets is empty after the drag ends.